In the custom doubts screen's binding, the empty-state container is exposed under the name `nextButton`, even though it is the no-data layout. Code that shows or hides the empty state reads as if it were toggling a button. The field should carry a name that matches what it actually holds.

The binding class `FragmentCustomDoubtsBinding` takes a `RelativeLayout` constructor parameter named `noDataLayout` but stores it in a public field called `nextButton`. `DoubtsFragment` then hides `binding.nextButton` when the doubt list has data and shows it, with the recycler hidden, when the result is empty or null. The behaviour is correct, but the name is misleading, and the comment in the fragment has to explain that "nextButton" is really the empty-state view. `closeButton` receiving `postDoubt` has a similar mismatch; its name is unclear, so I am leaving it alone and keeping this change to the no-data view.

I am renaming the field to `noDataLayout` so it matches the parameter it is assigned from. I am not keeping a `nextButton` alias, because that would keep the confusion alive. Every reader has to move to the new name. In `DoubtsFragment` that means both visibility toggles and the comment. Any other uses of `nextButton` in the project still need a search. A test should check that an empty or null list makes `noDataLayout` visible and hides `doubtRecycler`, and that a non-empty list does the reverse.